The compat helpers pass bare integers to registerReceiver and seekTo, and only comments explain that they mean "exported" or "seek closest". The calls should state their intent directly. That keeps them readable, and a wrong value can no longer hide behind a comment that sounds right.

Right now registerExportedReceiver hands the literal 2 to Context.registerReceiver. A comment says 2 is RECEIVER_EXPORTED. seekToClosest passes 3 to MediaPlayer.seekTo, with a comment saying 3 is SEEK_CLOSEST. A reader has to trust those comments. Nothing ties the number to its meaning, so a typo, or a comment that drifts out of sync, would not be caught. I will switch both calls to the framework constants, Context.RECEIVER_EXPORTED and MediaPlayer.SEEK_CLOSEST. Per the existing comments these are the same values, so behaviour should not change. The comments can stay as explanation.

The same pattern shows up in sibling helpers. ReceiverMediaPlayerCompat has the permission/handler registerReceiver overload and seekToClosestSync, which should use SEEK_CLOSEST_SYNC. ColorReceiverAudioCompat also registers an exported receiver. I am converting those too, for consistency. These constants probably need a recent compile SDK. Any device-level guards should still be checked by whoever calls these helpers. A test should confirm that the flag and mode values reaching the framework are unchanged.